The logging helper in app.ui.util has a name that suggests string-pair utilities, yet every caller uses it only to write debug log messages. That makes call sites misleading to read. It should be renamed to something that plainly says what it does, and every call site across the app should follow the new name.

StringPairHelper.logMessage is called in this adapter right after the stored "name" value is rewritten, and in HomeActivity, MyAccessibilityService, AdManager and HelpActivity. Every call passes a tag (sometimes null) and a message, and nothing else, so the class name says nothing true about its role. I am renaming it to DebugLog in the same package. I am keeping logMessage and its two-argument shape unchanged, so each call site only needs a new import and a new class qualifier. I prefer this to a wrapper or deprecated alias because one clear name is less confusing than two.

The class itself also needs renaming. After that I should search the project for any remaining StringPairHelper references, including files I have not edited yet, or the build will break. The behaviour must stay exactly the same, null tag included. A build that compiles, plus a quick log check, is enough.